The push messaging service the manifest registers cannot be loaded in the build. Its handler, ClientHelper, depends on ConfigStore from app/cca/ui, which is not available. As a result, the listener-service tests are skipped and the HostLaunch "push" command gives up. Pushes should always be delivered and handled. The manifest flag com.dieam.reactnativepushnotification.notification_foreground should still decide whether a notification is posted while the app is in the foreground, and a test should cover this.

Today ClientHelper builds a ConfigStore from the listener service's application. It then reads the notification_foreground flag through ConfigStore.metaData inside a try block, so any failure leaves notifyOnForeground false. Because ConfigStore does not resolve, the service class named in the manifest cannot be loaded. The test's setUp catches ClassNotFoundException and calls assumeTrue(false), so every test is silently skipped. HostLaunch catches the same exception, prints "is not in the build" and returns.

The only thing ClientHelper needs from ConfigStore here is the manifest meta-data. I can read that directly with application.packageManager.getApplicationInfo(packageName, GET_META_DATA).metaData, keeping the same key and default of false. The existing try/catch and its warning already cover a missing bundle. I keep the application reference that ConfigStore was built from, so the lookup uses the service's own application. I could write a local replacement for ConfigStore, but that would be more than a single meta-data read needs.

With the class loadable, both fallbacks can go. setUp declares throws Exception and calls Class.forName directly, and HostLaunch does the same. A real load failure then shows up as a test error rather than a skipped test. I will drop the unused assumeTrue import. The existing test already pins down that a foreground push with no flag posts nothing. The new test should set the flag to true in the shadow package manager's meta-data, keep the app in the foreground, deliver a message, and expect exactly one posted notification.